The map details screen and the split street-view screen each turn the device's last known location into a map position, and both fall back to 0,0 when no provider has a fix. The two copies of this logic can drift apart, so one screen could end up behaving differently from the other. The conversion and its fallback should exist once and be shared by both screens, with no change to what users see.

Today MapDetails has a private helper, currentPosition, that calls LocationDetails.lastKnownLocation and turns the result into a LatLng. When the result is null it returns 0,0 instead. The helper sets the street view panorama's position and, in showMapContent, the camera target and the "You are here" marker. SplitStreetViewPanoramaAndMapDemoActivity repeats the same null check and conversion inline in its setup to get initialPosition. The fallback policy is therefore written twice, and a change to one copy, such as a different default point, would silently miss the other.

LocationDetails already owns lastKnownLocation, so I am putting the conversion next to it as a static package-level currentPosition(Context). It gets the same doc note about the 0,0 fallback. I will not make the MapDetails helper shared, because the split screen does not extend that activity and should not depend on it. Both activities will call the new method with `this`. That makes their android.location.Location imports unused, so I am dropping them, and LocationDetails needs the LatLng import. The null case needs care: with no provider, both screens must still get LatLng(0,0) and not crash. A unit test for currentPosition should check that a null last location gives 0,0 and that a real fix passes its latitude and longitude through unchanged. Other callers of lastKnownLocation that do the same conversion probably need a look too.